The chat rooms screen, like several other list fragments, still refers to unclear placeholder types instead of the real library classes. Its job launcher returns an opaque type, the rooms list merges its loader and room adapters through an unnamed wrapper, and its layout manager is built without a context. Two imports also point at packages that no longer hold those classes. The screen should use the standard coroutine job type, the stock RecyclerView adapter-merging and layout-manager types, and the current class locations. It should keep showing the loader first and refreshing on swipe exactly as before, so the code compiles and reads clearly.

Right now ChatRoomsFragment declares launchJob() as returning G9.E_2. It still starts a RefreshRoomsJob through G9.B_2.w on the fragment's lifecycle scope. The RecyclerView gets a LinearLayoutManager(1), which passes only an orientation. The loader and roomsAdapter are joined by wrapping a C2.W_2 array in C2.f_2. Swipe-to-refresh is wired through MultiCallback(12, this). ThemeColors and MultiCallback are imported from app.theme and app.ui2, and I have to move those to theme.ThemeColors and app.ui2.CheckedChangeListener. These names make the list setup hard to follow, and the stale imports get in the way of the build.

The sibling fragments (contacts, search, gallery, surveys) get the same treatment, so I follow their pattern. launchJob() returns kotlinx.coroutines.Job, and I leave the G9.B_2.w call as it is. The layout manager becomes new LinearLayoutManager(getContext(), 1, false): vertical, not reversed, and bound to the fragment's context. The adapters go into a RecyclerView.Adapter array passed to androidx.recyclerview.widget.ConcatAdapter. The array order stays loader first, then roomsAdapter1, because the existing comment depends on the loader sitting before the rooms. The refresh listener becomes CheckedChangeListener with the same discriminator 12 and the same this. I keep 12 as it is because the class probably dispatches on that number; I should check that 12 still routes to the rooms refresh. I could rename more of the G9 helpers too, but I keep this change narrow so it matches the other fragments.

There is one edge case. getContext() can be null if the view is set up after the fragment detaches. The code already reads the binding from viewRef with null checks, so I treat that as an existing lifecycle assumption and don't add new handling. BaseFragment's abstract launchJob signature must return Job as well, and that probably changes elsewhere. A test should check four things: the rooms RecyclerView uses a vertical LinearLayoutManager, its adapter is a ConcatAdapter with the loader at position zero ahead of the rooms, swipe refresh still triggers the rooms reload, and launchJob returns an active Job.